On a history branch key built with the no-argument constructor, getChangeStamp throws a NullPointerException until setChangeStamp runs. Callers, probably including JPA, should be able to read an unset stamp and get null, the same way the entity getters behave. hashCode still needs both fields set.

Right now getChangeStamp on AmsAlertMessageProtocolHistDOBranchKey returns a defensive copy built from changeStamp.getTime(). If the stamp was never set, that dereference fails. The constructor Javadoc says as much: id and changeStamp must both be set before hashCode or getChangeStamp is called. The sibling history keys have the same getter and the same gap. Several of their comments point out that the entity getters already return null for a missing stamp, so the keys are the inconsistent part.

I'm keeping the defensive copy and adding a null check, so an unset stamp gives null and a set one still gives a fresh Date. The other option would be to require the stamp at construction. That doesn't work here, because the no-arg constructor has to leave both fields null. hashCode still dereferences the fields, and I'm not changing it, so the constructor Javadoc should now warn only about hashCode. I'm making the same change in the other branch keys so they all behave alike. A test should check that getChangeStamp returns null on a freshly constructed key. It should also check that, after setChangeStamp, the getter returns a copy that is equal to the stored value but is not the same instance.